The card-pick logic in GameCanvas and the score-screen drawing code carry dead locals and roundabout aliasing. There are unused index counters, a stray null Object, and temporary copies of the flip array and second pick used only to clear a flag. This clutter makes the mismatch-reset paths harder to read and compare. Tidy it so the code states plainly what it does, with no change in behaviour.

In updateCardPick there are two places that turn a mismatched pair face down. One runs when send is pressed while matchState is MATCH_SHOWING_PAIR. The other runs when flipTimer passes 25. Both copy cardFlipped into a local alias and secondPick into a local, clear cardFlipped[firstPick] directly, then clear the second card through the alias. The alias points at the same array and secondPick is not changed between the copy and the use, so writing cardFlipped[secondPick] = false directly is the same thing. The two int counters declared at the top of updateCardPick, and the null Object at the end of the score-drawing method, are never read, so they can go.

I keep this to deleting and inlining and do not merge the two reset paths into a helper. They differ in what comes before them (clearing flipTimer versus the timer check), and the goal is readability with no change in structure. To test it, pin down that a mismatched pair still turns face down both on send and after the timer expires, that both picks reset to -1, and that the score screen still draws stageScore, timeBonus and totalScore where it did.